Once the video decoder reaches the end of its stream, asking it to draw the next frame returns -1, just like "no frame this time". Callers cannot tell a finished video from a momentary gap, and they lose the timestamp of the final frame. After the end, the decoder should keep reporting the last frame's time.

Right now drainOutput in SurfaceVideoDecoder returns -1 whenever the decoder is not started or has ended, and otherwise returns info.presentationTimeUs for a frame it drew. That conflates "nothing yet" with "finished". A caller that keeps polling after the end probably holds the last picture on screen, but it gets -1 and may treat the stream as stalled or drop its sense of current position. The fix is to remember the presentation time of each frame drawn, in a new field lastUs, and return it once ended is set. The not-started case still returns -1. I prefer this over making callers track the last timestamp themselves, since the decoder already knows it, and over a separate end signal, since isEndOfStream already exists.

Edge cases: if the stream ends before any frame is drawn, lastUs stays 0, so callers get 0, not -1. Any code that checks drainOutput for -1 to detect the end needs a look. A test should drain to the end and assert that later calls return the last frame's time.